The field-setter helpers for the visitor fragments use inconsistent, misleading names: setVisitorManager, setVisitorsPresenter and setPreferences don't match what they assign. Each should follow the same inject-style naming as the other injector classes, so call sites read uniformly and are easier to follow.

MediumPrivacyFragmentInjector has three static helpers. Each one assigns a dependency straight into a package-visible field of MediumPrivacyFragment: an AppUtils into visitorManager, a VisitorsPresenter into visitorsPresenter, and a PrefsManager into preferences7. The method names are modeled on the field names, and those field names are unclear or misleading. preferences7 is an odd name, and visitorManager actually holds an AppUtils. HighPrivacyVisitorsFragmentInjector has the same three dependency types, and it is being renamed to injectUtilHelper, injectPresenter and injectSession. I'll use those exact names here so both privacy-level injectors line up.

I'm only renaming the methods. The parameter types and the fields they write stay as they are, and I won't rename fields in this file. Every caller of the old setVisitorManager, setVisitorsPresenter and setPreferences names has to switch to the new ones, probably in a members-injector or the fragment setup code; I still need to find those. A test should check that each renamed method still sets the same field it did before, so nothing gets swapped during the rename.